The activities and fragments get their Koin scope for view models from an unclearly named helper under an appcompat widget package (m_2.f, or ScopeHelper.getScope in one place). Nobody can tell what that call does. Scope lookup should go through Koin's own Android scope accessor, so that it is clear and uniform everywhere.

VideoListActivity builds its view model lazily. ViewModelLazy gets the VideoListViewModel class, a store provider, and a factory lambda (VideoListActivity$c) whose last argument is the scope from m_2.f(this). The name tells a reader nothing about what that call does, and HomeFragment reaches the same kind of scope through a different helper, ScopeHelper.getScope. I want every caller to go through AndroidKoinScopeExtKt.getKoinScope(this), the Koin Android extension that resolves a component's scope. I am not writing a local wrapper, because that would only rename the obscure helper.

In this file I add the Koin import, drop the m_2 import, and pass getKoinScope(this) into the factory. The qualifier and parameters stay null. The same swap goes into WebViewActivity, CollectionsFragment, Model3DListActivity, WatchVideoActivity (including its doc comment) and HomeFragment. The scope is still read in the constructor, before onCreate. I still need to check that getKoinScope works at that point for both activities and fragments, as the old helper probably did. A test should confirm that the resolved view model comes from the same scope as before.